The WebPageFragment tests build the fragment by hand, set a made-up user agent and drop it into a bare activity through a test-only helper. That is not how users reach the page. In the app, the launcher's Sign In menu item opens the login page over the property map. Because of this gap, the tests can pass while the real path is broken. That covers how the URL comes from configuration, which container the fragment lands in, and which user agent the WebView actually gets. I want these tests to open the web page the way users do, and to check what users actually get.

Today each test calls WebPageFragment.newWebPage with a URL. One test also calls setUserAgent("AldeVex-Test"). Then Host.show hosts the fragment. Host.show builds a plain FragmentActivity, gives it a FrameLayout with the hard-coded CONTAINER id, commits the fragment into it and idles the looper. None of this goes through the app's own wiring. The login URL never comes from AppConfig, the menu item is never clicked, and the user agent under test is one the app itself never sets. So the assertions describe a setup that only exists in the test.

I'll add a small open(url) helper in the test. It stores the URL in AppConfig under "mraWebUserLoginUrl" and builds PropertyMapActivity with Robolectric. It clicks R.id.menu_sign_in through the activity's shadow, calls Host.idle, and returns the fragment found in R.id.user_account_fragment_container. I considered keeping Host.show and only passing the real URL. That would still skip the menu and the container, which are the parts I most want covered.

Once the test no longer sets the user agent, the assertion has to name the value the app's path produces, which I expect to be "Chrome". I need to confirm that string against what the fragment or activity sets on a real launch. If "Chrome" is just a default WebView value under Robolectric, the check is weak, but it still pins down that the test no longer overrides it. The header check stays the same: the StubBackend URL is localhost and should still carry X-Udid. The title listener is now attached after the page has started loading. So I need to check that the later title and progress assertions still fire through the listener rather than having already happened.

After this, nothing in the tests uses Host.show or CONTAINER. I'll strip Host down to idle and the waiting helper and update its doc comment. The test keeps the activity in a field so that scheme-handling checks, like those in webPagesLoadInPlaceOtherSchemesOpenTheirApp, can look at the intents the activity starts. AppConfig is a singleton, so the URL written in one test may leak into the next. Each test sets its own value, which probably avoids that.